The error helpers that GenericGFPoly uses are split across classes with unclear names. ArgumentChecks.fail() is called for bad arguments, and Logger2.error(...) is called for mismatched fields. The same helpers show up under other opaque names elsewhere in the codebase. I want this class to use the project's descriptively named error helpers, so each failure path says what kind of failure it reports.

GenericGFPoly reports failures in two ways. An empty coefficients array in the constructor, a negative degree in multiplyByMonomial, and a zero coefficient while building the string form all call ArgumentChecks.fail(). Mismatched GenericGF fields in add and multiply call Logger2.error with "GenericGFPolys do not have same GenericGF field". The rest of the project is moving to Errors, with methods named after the exception kind (illegalArgument, illegalState, noSuchElement), and to ErrorLog for message-carrying reports. So I am pointing the three argument failures at Errors.illegalArgument() and the two field checks at ErrorLog.error, keeping the message text exactly as it is.

The control flow after each call stays the same. The constructor keeps "throw null", and the other paths keep "return null". For any path to behave the same, the new helpers have to match the old ones: Errors.illegalArgument() must throw the same way ArgumentChecks.fail() did, and ErrorLog.error must behave as Logger2.error did. I still need to check that. A test should confirm that an empty array, a negative degree, and mismatched fields each still throw the expected exception kind, and that the field-mismatch message is unchanged.